The subtotal block on the order confirmation page is out of step with the page's other rows. Its view holder fields carry no view ids, its overrides have unclear one-letter names, and it refers to the list adapter and colour helper through unclear short package names. It therefore doesn't fit the adapter contract the rest of the confirm page now uses. I want this row written against the same adapter library and method names as its siblings. Checkout's final page must reliably show the total cost, any coupon, the wallet line with the right colour, and the coupon disclaimer.

Today the total row extends BaseOrderConfirmationItem but overrides methods called `a` twice and `d`. The view holder constructor takes a type `b`, and the generic parameter is `e_2`. Every `@BindView` annotation on the holder's seven fields has no id. The wallet colours come from `a.a(context, …)`, imported from `g.h.j.a`. These names are unclear, and they don't match what the sibling rows now use. OrderConfirmationCartItem overrides `createViewHolder`, `bindViewHolder` and its holder takes a FlexibleAdapter. ConfirmOrderPage builds a `FlexibleAdapter<OrderPageItem>` and hands it to the presenter, which adds an OrderConfirmationTotalItem to the list.

Because of that mismatch, the adapter would probably never call this row's view holder factory, binding or layout lookup. The unnamed `@BindView` fields couldn't bind to anything even if it did. So I am renaming the three overrides to the adapter's real names: `createViewHolder(View, FlexibleAdapter<IFlexible>)`, `bindViewHolder(FlexibleAdapter<IFlexible>, holder, position, payloads)` with the matching `super.bindViewHolder` call, and `getLayoutRes()` returning `R.layout.row_cart_order_subtotal_block`. I am also giving each field its view id: `total_cost`, `coupon_view`, `coupon_holder`, `wallet_subtotal_holder`, `wallet_subtotal_price`, `wallet_text` and `visit_coupon_disclaimer`. The colour lookup becomes `ContextCompat.getColor`.

I could have kept the old names and added bridging overloads. That would leave two sets of entry points and hide which one the adapter actually calls. Matching the cart item row exactly keeps every row in the confirm package on one contract, which is simpler to maintain. For the colour lookup I am switching from `context` to `mContext`. That is probably the context field the base item keeps, but I still need to confirm that in BaseOrderConfirmationItem. I also need to check that every id exists in the subtotal layout, or ButterKnife will fail at bind time.

The binding logic itself stays as it is. When the wallet is applied, the contribution shows as "- " plus the amount and the wallet text turns `bk_green`. Otherwise the contribution text is cleared and the label goes to `BKCOLOR_AV_200`. Clearing matters because holders are reused: without it, a recycled holder could keep an earlier contribution. The disclaimer is VISIBLE when `showCouponDisclaimer` is set and GONE otherwise. The presenter sets that flag when the cart has a coupon. The coupon and total cost parts of the bind body don't change either.

Other rows and the page need the same move off the old names, and the cart item and page already have it. The remaining confirmation rows probably need it too and still need a look. A test should bind this item through a FlexibleAdapter and check three cases. The first is that the total cost text matches `cart.getTotalCost()`. The second is the wallet colour and text, both with and without the wallet applied, including reusing the same holder across the two states so the text ends up cleared. The third is the disclaimer visibility for each flag value. It should also assert that `getLayoutRes` returns the subtotal layout.